The protobuf message classes in com.obririx.api.business.protobuf, starting with SearchRecommendSection, refer to their unknown-field bytes through an unclear type, `c.f`, with opaque members `f.b` and `.e()`. That makes the classes hard to read and maintain, and probably keeps them from lining up with the Wire `Message` API. They should use the standard okio byte-string type that Wire works with. Every other behaviour of the messages should stay the same.

Right now SearchRecommendSection imports `c.f`. Its short constructor passes `f.b` as the default unknown fields, and the full constructor takes an `f` that it hands to `super(ADAPTER, byteString)`. The adapter's `encodedSize` adds `unknownFields().e()` to the field sizes. Reading from how they are used, `f.b` is the empty value and `e()` is the byte length, but the names say nothing. Wire's `Message` works in terms of okio's `ByteString`, so I'll switch to `ByteString` directly: `ByteString.EMPTY` as the default and `size()` in `encodedSize`. I'm not adding a local alias or wrapper, because that would keep the indirection I'm trying to remove. The same substitution has to go into every message class that uses `c.f`: SearchRecommendation, DestinationDetailSection, UserBgResponse, LiveVideoSection, the SentNoticeUserMsg request and response, and probably others. The builders and decode paths may also refer to the type, and I still need to check them.

The size arithmetic itself doesn't change, and neither does the copying of the list into an immutable one. `encodedSize` must still equal the number of bytes that `encode` writes. Tests should check four things. A message built with the short constructor has empty unknown fields. `encodedSize` matches the actual encoded length, both with an empty recommendation list and with null optional strings. Unknown fields from a newer peer survive a decode and re-encode round trip. A message carrying unknown fields reports a size that includes them.